The deferred "find by email" and "find by phone" button actions in the account-recovery screens should live in shared, reusable action objects instead of inline lambdas. Today those objects cannot reach the fragments' state, such as type, tracker info, email and request code, because the fragments hide it.

FindUserByEmailFragment is declared internal, and it keeps type, enterTrackerType, email and requestCode as private fields. In FindUserByNameFragment, the phone and email title buttons each pass an inline lambda to postDelayedAction. The email lambda bundles type and enterTrackerType and then calls showEmailFindActivity. I want to swap those lambdas for named action classes in app.lambdas that take the fragment as a parameter. Code outside the fragment can only read that state if it is visible, so I'm opening up the class and those fields. The same applies to enterTrackerType in FindUserByNameFragment and findUserInfoType in FoundUserInfoFragment.

params stays private because nothing outside the fragment needs it. Exposing lateinit fields carries a risk: an action that runs before onCreate assigns type would throw. A 1000L post delay probably covers that, but it is worth checking. Tests should confirm that tapping email still opens the email find screen with the same type and enterTrackerType extras, and that phone navigation is unchanged.